In the "who sees me" screen's view model, and in several sibling view models, the network calls for fetching parents, deleting a parent and sending an SOS are started but never tied to the view model's lifetime. If the screen is closed while a request is in flight, the request keeps running. Its callbacks still update LiveData, toggle the loader and hold the view model in memory. These calls should be cancelled when the view model is cleared.

Right now getParentsFromServer, deleteParent and sendSos each call subscribeWith with an anonymous CallbackWrapper and throw the returned Disposable away. Nothing can cancel those subscriptions. When the user leaves the screen, the upstream keeps going. On completion it runs hideLoading via doOnTerminate, writes parentsList or trigger, and keeps a reference to the view model and serverErrorHandler until the request finishes. That is a leak, and it also delivers results to a screen nobody is looking at.

The fix is to hand each Disposable to the view model's existing `disposable` container. It is used the same way in ChildInfoViewModel, MyNumbersViewModel and AddNumberVM, so it probably lives in a shared base class that clears it in onCleared. I still need to confirm that clearing really happens there. subscribeWith returns the observer itself, and CallbackWrapper must be a Disposable observer for add to accept it, so I wrap the whole chain rather than restructure it. Tracking each call by hand would be the alternative, but that would differ from the sibling view models.

The existing `!!` on phone.ownPhoneNumber and location.value stays as it is. Those still throw synchronously before anything is subscribed. A test should check that after the view model is cleared, a pending repo call is disposed and neither parentsList nor trigger receives a value.